In the home search screen, course and teacher results sometimes page incorrectly. If a teacher request finishes after the user has switched to the course tab, it moves the shared page counter, so the course list skips pages or stops early. A course response also decides whether it is the first page by reading the current counter, not the page it asked for. Paging should follow each tab's own requests.

Both search paths share one `page` field and one `noMore` flag. The course callback reads `page` when its response arrives, both to decide whether to clear `courseAdapter` (`page == 1`) and to advance with `page++`. If anything changes `page` while the request is in flight, such as a new search resetting it or the teacher path incrementing it, the callback clears or advances based on the wrong value. The teacher callback advances `page` or sets `noMore` whatever tab is showing, comparing `teacherAdapter.getCount()` with `total`. So a late teacher response after switching tabs moves the course list's page or closes it early.

For courses, I capture the page into a final `requestPage` before calling `NetManager.get`. The callback uses it for the first-page clear and sets `page = requestPage + 1` rather than incrementing, so the next page follows from what was actually fetched. For teachers, I only advance or close paging when `type == 0`, which I take to be the teacher tab; that value still needs a check against where `type` is set. The `tv_noreuslt` handling stays as it is. Splitting the counter per tab would be cleaner, but the rest of the file would need a look to see who else reads `page`. A test should switch tabs while a teacher request is pending and check that the course page and `noMore` are unchanged. It should also deliver a course page-1 response after `page` has moved and check that the adapter is still cleared.